The parameters of ContactComparator.compare are named h1 and h2. The names say nothing about what they hold, so the sort rules are harder to read than they need to be. Give them descriptive names and keep the sort order exactly as it is today.

Right now compare takes two SpinnerItems named h1 and h2. It returns 0 when their sort letters are equal. "@" sorts first and "#" sorts last. Any other letters fall through to String.compareTo, which is case-sensitive, so uppercase comes before lowercase. The logic is fine. The trouble is that h1 and h2 tell a reader nothing. The other classes I'm touching have the same kind of problem, with arg0, param and addDir. I'm renaming the parameters to item1 and item2 everywhere they appear in the method. I'm leaving the logic alone.

Nothing outside the method can depend on Java parameter names, so no callers or overrides need to change. The method keeps its @Override signature as Comparator<SpinnerItem>. A test should show the ordering hasn't moved. Equal letters should give 0. "@" should come before any letter and "#" after any letter. Two plain letters should give the compareTo result, including uppercase before lowercase.